ColorStateSparseArray's put path calls helpers with opaque names: a key lookup through dy0.J, and array shifting spread across a separate ArrayHelpers class. Readers can't tell what a sorted-key lookup is doing. The lookup and shifting helpers should have descriptive names and sit together, with put's behaviour unchanged.

Today put finds the slot for a key through dy0.J(size, key, keys). If the index is non-negative it overwrites the value. Otherwise it inserts, and when itemCount - insertAt is nonzero it shifts the tail of keys and values up one slot, using ArrayHelpers.copyIntRange and copyObjectRange. The name J says nothing. Callers have to infer from the index >= 0 check that it returns a bitwise-complemented insertion point on a miss. I'm giving that search a named home, ArrayUtils.binarySearch, documented as returning the index or the complement of where the key would go. That is the same contract put already relies on.

I'm moving the copy helpers into ArrayUtils as copyInts and copyObjectRange so put calls one class. The argument order stays exactly as it is today. The new search has to honour only the first size entries, not keys.length, because the arrays carry spare capacity. Other dy0 callers, such as the single-element list case in ArrayUtils, move too, that one to CommonUtils.listOf. Tests should cover a hit, misses before the first key, between keys and after the last, an empty array, and overwriting an existing key.